The note font dialog opened from the chapter screen's menu keeps its state in fields whose names say something else. The font key sits in checkNiv, the size in checkEsv, and three of the check images in okLayout, cancelLayout and customLinkLayout. The LATIN1 row also writes latinFontName rather than the field the dialog seeds on open. The dialog should hang off the chapter menu listener and its activity, with one clearly named font key, one size and eleven check images in row order. Saved prefs, check marks, seek bar and sample must behave as they do today.

Today NoteFontDialogClickListener takes a ChapterHolder and reaches everything through parent.owner. On click it loads NOTE_FONT_TYPE and NOTE_FONT_SIZE from the "Prefs" store, with LATIN1 and 18 as defaults. It puts the key in owner.checkNiv and the size in owner.checkEsv. It stores imgFont1 to imgFont8 in checkExtra4 to checkExtra11 and imgFont9 to imgFont11 in okLayout, cancelLayout and customLinkLayout. It sets the seek bar to a max of 50 with progress at size minus 10, shows the size and sizes the sample in sp. Then it picks the one check image to turn on, after resetExtraChecks, from a chain of key comparisons.

The problem is mostly coherence. The names hide what the fields hold, and the state is split. LatinTranslationClickListener, the LATIN1 row, reaches the owner through a ScriptMenuHolder and writes latinFontName, while this opener seeds checkNiv. So the opener and that row do not share one font-key field. The OK listener probably reads only one of them, and I still need to check which. Having the rows, the seek bar and OK all read and write one field is the real fix. The naming is what let the split happen.

I am moving the parent to ChapterMenuClickListener2 and using its activity fields: fontName2 for the key, fontSize3 for the size, checkItem1 to checkItem11, and clearItemChecks. That means imgFontN is checkItemN with no offset. I could keep ChapterHolder and just rename its fields, but the menu listener is what actually launches this dialog. The row listeners already chain back through parent.parent, so pointing them at this listener and its parent gives one path to one activity. LatinTranslationClickListener is updated to take NoteFontDialogClickListener as its parent and write fontName2. The other row listeners, TextSizeSeekBarListener2 and the OK listener need the same treatment. The activity has to declare those fields and clearItemChecks. I will go through each of these rather than assume.

The key-to-image mapping must not change meaning, only names. The keys do not follow row order. LATIN5 and LATIN6 were on checkExtra10 and checkExtra11, which are imgFont7 and imgFont8, so they become checkItem7 and checkItem8. UTHMAN and MUSHAF were on checkExtra8 and checkExtra9, imgFont5 and imgFont6, so they become checkItem5 and checkItem6. LATIN7 to LATIN9 move from the three layout-named fields to checkItem9 to checkItem11. LATIN1 to LATIN4 map straight to checkItem1 to checkItem4. An unknown key still touches no image.

Edge cases stay as they are. The local dialog still shadows the field that launched it. A saved size below 10 would give negative progress, which is not something I am changing here. The defaults still apply when nothing has been saved. The comments should describe the new fields plainly so the off-by-layout naming does not come back.

A Robolectric test should drive this the way a user does. It opens Genesis 1 through the Bible tile, the book list and the chapter list, then opens the note font dialog from the chapter menu. With saved prefs such as MUSHAF and a given size, it should find imgFont6 checked, the seek bar at size minus 10 and the sample at that size in sp. It should then tap the LATIN1 row and confirm with OK. After that NOTE_FONT_TYPE should be LATIN1 and imgFont1 the only checked image. That last step pins down that the row and OK share one key field.